Hyperlinks loaded from binary PPT files and from ODP files are handled through a confusing mix of accessors. The same stored link text is read or cleared under several names, and the slide a link jumps to is reached under different names too. The hyperlink class is being reworked so that a link keeps one address, one slide target and an explicit "no action" state. The binary loader needs to work against that model without changing what users see. Internal slide jumps, bare "#" links and external URLs must still resolve as they do today.

The binary presentation loader resolves hyperlinks after all slides are read. `resolveHyperlinks` walks the collected links and skips any whose target text is null or empty. If the text starts with '#', it strips that character and looks for a matching slide. When it finds one, it clears the external URL through `setExternalUrlInternal(null)` and attaches the slide via `getSlideLink().setSlide`. When the text is exactly "#", it clears the action URL with `setActionUrl(null)` and marks the link as no action. So one piece of stored text is read through `getLinkTarget` and cleared through two differently named setters. The ODP importer does the same job with yet another set of names: `getTargetString`, `setExternalTarget`, `setLocalLink` and `getSlideReference`.

The reworked `Hyperlink` keeps a single address behind `getAddress`/`setAddress`, a `SlideTarget` reached through `getSlideTarget`, and `setNoAction`. `setNoAction(true)` sets the action type to 0, and `setNoAction(false)` leaves it as it is. The public `getExternalUrl` returns the address only when the link is external. Clearing the address once a slide is found therefore also clears what callers see as the external URL. That is the behaviour the old `setExternalUrlInternal(null)` call had.

I could keep the old method names on `Hyperlink` as thin aliases so the loader compiles untouched. That would leave three names for one field and hide the fact that the ODP importer and the binary loader do the same thing. I would rather move both callers onto the same accessors so they read alike. In the loader that means `getLinkTarget` becomes `getAddress`, both clearing calls become `setAddress(null)`, and `getSlideLink` becomes `getSlideTarget`. The ODP importer gets the matching treatment.

The same pass also picks up renames elsewhere in the project that this file depends on. The ole2 record classes used for notes and slide records are now `SlideRefAtom` and `SlideIdRef`. The loader uses them to read `getSlideId` when filtering persist entries and `getGeometry` for the headers/footers check. It also uses one in an iteration that only casts and never uses the result. These are straight type substitutions; the conditions around them stay as they are. The encoding helper has moved to `Encoding2` in a different package, and the one `getDefault().getBytes` call switches over with it. The spreadsheet functions file takes the same encoding import change.

On edge cases, the null-or-empty guard must now check the address, or a link with no address would reach `charAt(0)`. A bare "#" takes the else branch and ends up with a null address and action type 0. A '#'-prefixed name that matches no slide and is not exactly "#" keeps its address and gets no slide target, which is unchanged behaviour. The strip uses `StringHelper.substring(addr, 1, length - 1)`, and I am keeping that call exactly as it is.

A test should load a binary presentation containing three kinds of link. The first is a '#'-anchored jump to an existing slide: its slide target should be that slide and `getExternalUrl` should be null. The second is a bare "#" link, which should have action type 0. The third is an external URL, which should keep its URL. The same three cases through the ODP importer should give identical results, which confirms the two paths now agree.